Event-bus events in the client are identified by bare integers scattered across screens and the push client: 301 for login, 502 for a token error, 1005 for bus arrival, 1006 for a match success, 2001 for a city selection, and so on. Posters and subscribers have to agree on these numbers by convention, with comments restating them. A typo or a renumbering silently breaks delivery. Every event code used by posters and subscribers should have one shared, named definition, with the same numeric values as today, so that intent is readable and mismatches are harder to introduce.

In the home screen's event handler, the type is compared against literal numbers. It re-inits on 301 when logged in, handles 1005 by casting the extra to ArrivalRemind, runs doMatchSuccess on 1006, shows a dialog on 502, and selects a city on 2001 after a delayed action. The matching posts live elsewhere. The login screen posts 301, the push client posts 503, 1003, 1004, 1005, 1006 and 1001, and the city picker posts 2001 and 2006. Nothing but the literal value ties a post to its subscriber.

I'll route every one of these through named constants in an EventType holder in the bus package, and replace literals on both the posting and handling sides together. Converting only the home screen would leave the coupling half-hidden. I'm keeping the existing numeric values, so a missed spot in a file I haven't converted yet still matches. I'm choosing int constants over an enum because the event object is constructed from an int, and changing that would ripple through every subscriber. Names follow meaning, e.g. TYPE_LOGIN, TYPE_TOKEN_ERROR, TYPE_CITY_SELECTION. TYPE_BUA_ARRIVAL is an awkward spelling, but it is what the other call sites will use, so I'll stay consistent.

The remaining files with literal codes still need a look. A test should assert each constant's value equals the old literal, and that a posted TYPE_BUA_ARRIVAL event still reaches doArrivalRemind with its ArrivalRemind extra.